The start-button listener, like other click listeners, gets its 500 ms repeat-tap guard from `ReportUtils.absoluteScrollDiff` in the report-model package. That name says nothing about elapsed time since the last trigger. The guard should come from the shared throttle helper instead, with behaviour unchanged.

Today `WelcomeClickListener.onClick` takes the current time and asks `ReportUtils.absoluteScrollDiff(clickedView, currentTimeMillis)` how long it has been since the view's recorded trigger time. Only when that exceeds 500 does it record the time with `ViewUtilsKt.setTriggerLastTime` and go on to navigate. The check itself is fine. The problem is where it lives: the click path depends on a `reportmodel` class whose method name suggests scroll distance. I am pointing the call at `a_2.b`, which takes the same view and timestamp, and dropping the `reportmodel.ReportUtils` import. I keep the threshold, the strict greater-than and the record-before-navigate order as they are.

The same call appears in the back, gift, confirm, unit and sport-add listeners, so I am changing them all together. Otherwise the shared helper stays half-adopted and `ReportUtils` keeps its click-path users. I still need to check that `a_2` resolves in each package without an import. A test should pin that a second tap within 500 ms of an accepted one is ignored, and that a tap after more than 500 ms navigates and resets the trigger time.